The geofence transition writer calls RxJava operators through unreadable one-letter names such as Completable.q, .z and Schedulers.c(). That makes the code hard to follow and review. It should call the standard, readable RxJava API and keep exactly the same behaviour: deferred, off-main-thread writes.

Right now recordCompleted and recordEnter each build a Completable with Completable.q around a repository call (addCompletedTransition or addTransitionEvent). They then apply .z(Schedulers.c()). The comment says the repository call runs inside the lambda, so nothing is stored unless someone subscribes. That means q is the deferred-action factory, z sets the subscription scheduler, and c() picks the IO scheduler. I'll spell these out as Completable.fromAction, subscribeOn and Schedulers.io(). The deferral the comment promises stays in place, and the write still runs on the IO pool. I won't use Completable.complete() or call the repository eagerly, because that would break the comment's guarantee.

The sibling use cases and streams need the same translation so the codebase reads consistently. That covers SetCurrentOrgUseCase, OrgStreams, SuggestedEntriesUseCase and the others. The repository method names used there probably need checking against the real interfaces. For tests, I'd check that nothing reaches the repository before subscription, and that each method writes its argument exactly once after subscribing.